In CustDynamicAddActivity, the read-only view for another person's customer activity record is handled by a method named showViewMode2. That name sits next to showViewMode and says nothing about how the two differ, which makes the mode logic hard to follow. It should have a name that says it shows the read-only detail page.

Right now the activity picks a mode by branching on isNotOwner and isOther. Viewing someone else's record, or the fallback branch of the later check, calls showViewMode2. Its comment says it is the read-only viewing mode. It shows the return button and sets the page title to "动态详情". The "2" suffix gives no hint of how it differs from showViewMode, so a reader has to open both methods to tell them apart. I'll rename it to showReadOnlyDetail, which matches both its comment and the title it sets.

This is a pure rename of a private method. Its body stays the same, and the only call sites are the two I'm updating, so behaviour can't change and nothing outside this class is affected. A test, or a manual check, only needs to confirm two things: opening another user's record still gives the read-only "动态详情" page with the return button, and the owner's edit and view paths work as before.